When lecture downloads are deleted, their files and download records go away, but the lecture's stored download-info rows stay behind. The deleted lessons can then still show as downloaded. Deleting should remove those rows too. A folder delete that throws anything other than an IOException should not break off the loop.

In DeleteDownloadsTask, for each lecture where CacheDownloadQuery.hasDownloads is true, the code collects the download paths, calls CourseCacheUtils.removeDownloadRecords, and then deletes each folder with FileUtil.deleteFolderFile. Nothing clears the lecture's DownloadInfo rows in the course database. Queries that read those rows (queryByLectureId, queryByCourseId, DownloadDao's downloading list) can still return the deleted lecture. I'll call CacheDownloadQuery.deleteDownloadInfos(activity, lectureId) right after removing the records. The paths are gathered before this, so the folder loop is unaffected.

The catch only handles IOException. Any other exception from deleteFolderFile would escape the loop, which goes against the comment saying a failure only prints and sets RECORD_FILE_FAIL before moving on. I'll widen it to Exception, matching DeleteCoursesTask. A test should check that after deletion queryByLectureId returns nothing for that lecture. It should also check that a runtime failure on one path still lets later paths and lectures be processed, with RECORD_FILE_FAIL set.